The Messages screen misbehaves when things happen out of order. If the user leaves the screen before its delayed first load runs, the requests still fire. Tapping send before all seven message types have loaded lets the send go ahead on incomplete data. When the server answers with a status other than 1, the user sees nothing. The message-type request URL is also logged with the user's auth key in it. The screen should stay quiet once left, refuse early sends with a "try later" message, show server failure messages, and keep the key out of the log.

In onViewCreated a Handler posts a runnable that calls callUserGroupApi and callMessageTypeApi after a delay. Nothing ties that runnable to the fragment's lifetime. If the screen is left first, it still builds an ApiService from getActivity() and sends requests for a view that no longer exists. I could keep a reference to the runnable and remove it in onDestroyView. But the runnable is anonymous, and the sibling fragments take the simpler route. So I return early when getView() is null. That keeps every screen consistent.

checkSendMessage builds the settings from the seven message types by position. Before the MessageType response arrives, messageTypeList has fewer than seven entries, and that positional lookup has nothing to index. I put a size check ahead of validateMessage. When the list is short, it shows "Please try after sometime!" and returns, so the existing validation order stays as it is. Disabling the send button until the list fills would also work, but it spreads state across the load path. An alert at the point of use is enough.

In OnMyResponse, a status other than 1 currently falls through silently. I add an else branch that passes the server's message to Utils.showAlert. It probably reuses the message already read from the response, and that needs a check. A malformed response still lands in the JSONException catch with no alert, and I update the comment to say so. The log call in callMessageTypeApi builds its URL with an empty key, while the real request still uses prefManager.getUserAuthKey(). Tests should cover four things. Leaving before the delay sends no request. Sending with fewer than seven types shows the alert and sends nothing. A non-1 status shows the server text. The logged URL omits the key, but the request keeps it.